The interface that rejection error handlers implement is named `ErrorHandler2`, which says nothing about its purpose and looks like a leftover version suffix. The handlers that map a payment rejection to an error screen should implement an interface whose name states that role, so readers can tell at a glance what these objects are for.

GenericErrorCardTypeHandler is an object that implements `ErrorHandler2`. Like its siblings it reuses another handler's rejection key and screen and differs only in its button action, which goes back to card type selection. Every one of these handlers is about answering a rejection, so I am renaming the interface in the payment flow error module to `RejectionErrorHandler`. I am not adding a new interface beside the old one or a typealias. A single clear name is what's wanted, and a bridge would keep the confusing name alive.

The rename is mechanical. In this file I update the import and the supertype, and the body and the `handlesRejection` key stay as they are. The interface itself is renamed elsewhere, and so is every implementer: the card-type and selection variants, `MaxAttemptsCardTypeHandler`, `CardErrorCardTypeHandler` and the rest. Any registry or test that still refers to `ErrorHandler2` by name probably needs a look too. A successful compile is the main check. Existing handler tests should still resolve the same screens for the same rejection keys.